The data binding classes, including the one for the BMI question fragment, import their nullability annotations and their default-component holder from an `unnamed` package (`NonNull2`, `Nullable2`, `DataBindingComponentHolder`). That package is not part of the AndroidX libraries the rest of the project builds against. As a result, these classes only compile if that odd package is present, and their nullability hints are not recognised by lint or by Kotlin callers. They should use the standard AndroidX annotations and the standard data binding default-component lookup, with the same behaviour as today.

Today this binding class marks every view field, every object parameter of `bind`/`inflate` and every `inflate` return value with `@NonNull2` or `@Nullable2`. Those come from `unnamed.NonNull2` and `unnamed.Nullable2`. The non-deprecated overloads get their default component from `unnamed.DataBindingComponentHolder.getDefaultComponent()`, then delegate to the deprecated overloads. Those in turn call `bind(component, view, R.layout.fragment_question_options_bmi)` or `inflateInternal(...)` on `ViewDataBinding`. The class already extends `androidx.databinding.ViewDataBinding`, so the odd imports are the only thing tying it to that `unnamed` package.

The need is consistency with the platform. Android lint, Android Studio and the Kotlin compiler recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. An annotation with an unclear name like `NonNull2` carries no meaning to them, so Kotlin callers see platform types instead of proper nullable or non-null types. Likewise, `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the standard source of the default `DataBindingComponent`. Keeping a separate holder risks it diverging from whatever `DataBindingUtil.setDefaultComponent` sets.

I could keep the `unnamed` classes and make them alias the AndroidX ones. That still leaves an extra indirection and annotations that tools do not understand. The direct approach is to swap the three imports and rename each use. Every `@NonNull2` becomes `@NonNull`, every `@Nullable2` becomes `@Nullable`, and each `DataBindingComponentHolder.getDefaultComponent()` becomes `DataBindingUtil.getDefaultComponent()`. Method signatures, the cast-based `bind`/`inflateInternal` calls, the `@Deprecated` markers and the layout id stay exactly as they are. Only the annotation and lookup sources move.

The edge cases are mostly about not changing semantics. The `root` parameter stays `@Nullable`, so callers can still pass null with `attachToRoot` false. The single-argument `inflate(LayoutInflater)` still passes `null, false` to `inflateInternal` through the deprecated overload, giving a detached view. The `component` argument of the deprecated overloads stays `@Nullable` as well. Swapping the holder call only changes behaviour if the old holder returned something other than what `DataBindingUtil` holds. That is probably not the case, but it is worth checking whether anything sets a default component through the old holder.

The same rewrite has to happen in every binding class that uses these imports. That includes `ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding` and the others, so none still reference the `unnamed` package. Some of them call `ViewDataBinding.<T>bind` with an explicit type argument and this one uses a cast. I leave that difference alone because it is unrelated. Once nothing references `unnamed.NonNull2`, `unnamed.Nullable2` or `unnamed.DataBindingComponentHolder`, those classes can probably be removed. I still need to search the project for other users before deleting them. The `androidx.annotation` dependency must also be on the module's classpath, which it very likely already is through AppCompat or data binding.

For tests, a build-level check is the main guard: the module compiles with no `unnamed` imports left. An instrumented test could inflate `FragmentQuestionOptionsBmiBinding` with a `LayoutInflater` and a null root. It should assert that fields such as `bmiValueTV`, `heightET` and `weightUnitCL` are non-null, and that `getRoot()` has no parent. A second check could set a custom default component via `DataBindingUtil` and confirm that the default `inflate` path picks it up.